Several classes, this empty-state observer among them, look up resources through per-type classes such as `R$id` and `R$layout`, which source code normally cannot reference. Move resource references to the standard `R` class so the module builds and reads like ordinary Android code.

Right now `SearchCombineEmptyObserver` imports `com.selvinor.SelneLio.R$id`. It looks up `emptyHeader` and `flTemplateMore` through it in the fragment's view. The `$` form names the compiled nested class. In source, that class is written as `R.id` under the single `R` import. Referencing `R$id` directly is unclear and probably does not resolve against the generated `R` at compile time. The fix is to import `R` and write `R.id.emptyHeader` and `R.id.flTemplateMore`. I am not adding aliases or wrapper classes, because the nested-class syntax is already the idiomatic way. The visibility logic stays exactly as it is: 0 for visible, 8 for gone, driven by `bool`.

The same replacement runs across the binding classes and `PersonalLoginHeader`. There both `R$id` and `R$layout` become a single `R` import. I still need to check the files not covered here for leftover `R$` references, including other resource types. The main check is that the module compiles. A quick test should confirm that the empty header and the more-button toggle visibility correctly when the observer receives true and false.